In the login success path, a boolean flag and the matched user are tracked separately, so they can drift apart. Because of this, saving the session credentials defensively handles a null user and could store the text "null" as the user id. Successful login should rely on the matched user itself, so the saved id is always the real user's id.

Right now the login handler walks collectionUserList looking for a user whose password matches. When it finds one, it queues a UserSaveTask on the disk executor, sets `matched = true`, records `matchedUser`, and breaks. Afterwards it branches on `matched`. Later, when calling SessionStore.saveCredentials, it writes `String.valueOf(matchedUser == null ? null : matchedUser.getId())`. Those two variables are always set together, so the flag adds nothing. The only effect of the extra null check is that a null user would silently become the string "null" in stored preferences rather than failing loudly.

I'll drop the boolean and branch on `matchedUser != null` instead. Inside that branch the user is known to be non-null, so saveCredentials can take `matchedUser.getId()` directly. I'm keeping the existing loop and the early break rather than restructuring the search, because this is only about making the success condition and the saved id agree. Nothing in the success block reassigns matchedUser before the save, so the non-null guarantee holds all the way there. The path where no user matches should behave exactly as it does now.

A test should cover a matching user and check that the id saved to the session is that user's id and never "null". It should also cover an empty or null user list and check that the success branch is not entered and no credentials are saved.